When SDK init fails with a server-side parameter error, the only sign is a toast such as "503-01:bad". Nothing reaches our log backend, so these failures are invisible to whoever monitors the field. The failure should also be reported as an exception log that carries the server's message.

Right now the test for this path starts init against a local server that answers with an error. It only checks that the latest toast reads "503-01:bad", then idles the looper and stops the server. Nothing checks whether the failure is reported. I want init to send it through the existing exception reporting in BGUtil. That helper builds the log content from the throwable's stack trace plus a "Caused by:" section, sets log_type, and posts to /v2/report/log. Reusing it keeps the log format the same as other reported exceptions, instead of building a separate report call just for init. I'm also making BGUtil append the cause's own stack frames, but only when getCause() is non-null, so a wrapped error keeps its origin.

The test should wait with TestSupport.await for a recorded /v2/report/log request, because the report is probably posted asynchronously alongside the toast. It should assert that the content contains "参数异常: bad", which shows the server message survives, and that log_type is "EXCEPTION".